The profile completion screen tints its placeholder avatar with a bare numeric attribute ID passed to `ThemeColors.resolveColor`. That number is meaningless to a reader, and it silently breaks if resource IDs are renumbered. Resolving the wrong attribute, or one that no longer exists, gives the default user-circle icon the wrong color. The avatar should keep using the theme's primary color, referenced by name.

In `ProfileCompleteFragment` there are three places that set the fallback `R.drawable.user_circle` drawable through `DrawableCache.loadDrawable`, tinted with `ThemeColors.resolveColor(activity, 2130968958)`. The first is when the profile has no avatar. The second is when the nested avatar check fails. The third is in `removeAvatar()`. The literal is an attribute ID, and it only resolves correctly as long as the generated R values happen to line up. The intended attribute appears to be `R.attr.colorPrimary`, so I'll use that symbolic reference in all three spots. Once the literal is gone, no call site depends on the generated numeric value. I'm not pulling out a helper for the repeated call. Keeping each call in place limits this to a reference fix and leaves the behavior alone. The same kind of cleanup is happening in other widgets, such as `FeedbackBottomSheet` and `NextButton`, where raw IDs become `R.attr`, `R.color` and `R.string` names.

I still need to check that the `R` class this file refers to actually exposes `colorPrimary`, and that 2130968958 really was that attribute. If it wasn't, this would be a visible color change. A test, or a quick UI check, should confirm that the placeholder avatar gets the primary theme color in all three paths. Those are a new profile without an avatar, the defensive else branch, and the state right after `removeAvatar()`, which also clears the `R.id.image` tag and sets `R.id.remove` to true.